Editing an IMS interaction spec through the MFS metadata editor loses information. If the bean's interaction verb is 2, the verb property is not updated and keeps whatever value it held before, so verb 2 never survives a round trip. The use-conversation-ID property is always written as true, whatever the bean holds. Every verb from 0 to 6, and the bean's real use-conversation-ID setting, should come back unchanged after a bean → properties → bean round trip.

In the editable type, the bean-to-property-group switch has cases for 0, 1, 3, 4, 5 and 6 but none for 2, and a comment calls this out: an unknown code silently leaves the property as it was. The reverse direction has no string to map back to 2 either. The use-conversation-ID step sets `b = true` before writing the property, so a bean holding false always comes back true. The test class currently pins the verb gap with `verbWithoutCaseLeavesThePropertyAsItWas`, which asserts that a SEND value survives syncing a bean with verb 2. That test defends the bug, so I delete it along with the imports only it used, `IMSTMInteractionVerbProperty` and `SingleValuedPropertyImpl`.

The fix adds case 2 to the switch, writing the label "SYNC_RECEIVE (2)", plus a matching `equalsIgnoreCase` branch that sets the verb back to 2. I use a literal string for now. Whether that label should become a constant or be added to the property's allowed values still needs a look. For use-conversation-ID, I read `getUseConvID()` from the bean instead of forcing true. In the existing round-trip test, I assert that `copy.getUseConvID()` is false, which is probably the bean default, so the old forced true would fail. Then, reusing the same bean, type and group, I set the verb to 2, sync into the group, sync back into a fresh `IMSInteractionSpec`, and assert 2. Separately, the outbound connection type appends the MFS directory without clearing earlier values. I call `unSet()` first, and its test seeds a stale value to prove the old one is dropped.